The ImageInput subclasses such as VideoReference still build their serializer holder through a project-local lazy helper and return a project-local Serializer type. Callers working with kotlinx.serialization need serializer() to hand back a KSerializer. The lazy holder should also be the standard Kotlin one, so these classes line up with the rest of the serialization code.

Right now VideoReference creates serializerLazy13 at class load by calling Utils.createLazy with LazyMode.PUBLICATION and ProviderFunction(20). serializer() then casts the holder to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder is already treated as a kotlin.Lazy, so going through the wrapper and its own mode enum adds nothing. The declared return type is the real mismatch: anything expecting a kotlinx KSerializer has to go through the local type. I'll build the holder with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which probably has the same semantics as the old publication mode, and make serializer() return KSerializer.

The same pattern appears in ImageReference, PoseToImage, EndFrame, TextImageInput, ImageToImage, ContentReference, CharacterReference and probably more ImageInput subclasses. They all need the identical edit, and the field doc comments should stop naming Utils.createLazy. I still need to check that whatever ProviderFunction(20) returns really is a KSerializer, or the cast will fail at runtime. I also need to check that callers of serializer() and any overridden supertype signature accept KSerializer. The @UsesSerializer annotation stays as it is. A test should call VideoReference.INSTANCE.serializer() twice and assert that it gets the same non-null KSerializer instance both times.